The age worked out from a date of birth is sometimes off by one year around the birthday. In leap years, day-of-year numbers shift after February, so someone can show a year older, or younger, than they are. Age should follow calendar month and day instead.

Right now calculateAge takes the difference of the YEAR fields of today and dob. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That comparison is only sound when both years have the same length. If exactly one of the two years is a leap year, every date from March onward has a day-of-year number one apart between them. So on the birthday itself, or the day before, the check can come out wrong and the age is off by one.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That follows how a birthday is actually reached, and it ignores year length. I'll also update the comment's example to use month and day. For 29 February births, in a non-leap year the age rises on 1 March under this rule. That seems acceptable, but I should check it.

Tests should cover:
- birthday today and the day before, with dob in a leap year and today in a non-leap year, and the reverse
- 29 February births
- a date late in the year, where the month comparison alone decides the result